The saved-areas list adapter fills each row's text by going through static getter helpers on the row's view holder, one helper per text view. Since the adapter sits inside the same activity as the holder, this indirection adds noise and nothing else. The binding should read as plain field access, and list behaviour must not change.

In SavedArea's adapter, the bind logic handles item view type 1 by casting to AreaViewHolder. It then calls AreaViewHolder.getInfoView, getAreaView and getDateTimeView, passing the holder each time, and sets the info, area and dateTime text on the returned views. Each of these static helpers just returns the matching field of the holder. Because AreaViewHolder is nested in the same outer class, the adapter can already read infoView, areaView and dateTimeView directly. The helpers only add a pointless layer.

I'll switch the three calls to direct field access and delete the three static methods. I'm not adding instance getters, because the fields are reachable as they are and a getter would add the same noise back. Whether anything else uses these helpers still needs a look; if nothing does, deleting them is fine. The view-type-2 ad path and the click listeners in the holder constructor stay as they are. A test should check that a type-1 row still shows the item's info, area and date/time in the right views.